The onboarding navigator no longer lines up with the reworked screen definitions. Singleton screens are now referenced directly rather than through an `instance` accessor. The login and reset-password screens have new names. The cancel callback's dependency type has changed. The navigator needs to follow these so the module builds again. Every callback must keep routing to the same destinations as today.

Right now `OnboardingNavigator` reaches singleton screens through `WebSupportFormScreen.instance`, `OnboardingScreen.instance` and `ProfileScreen.instance`. It builds `LoginScreen(source)` and `ResetPasswordScreen(source)`, and takes an `OnboardingCancelledCallback` in its constructor. Those declarations have been reshaped. The parameterless screens are now plain objects, so I pass them to `router.forward` or into the `when` directly. The parameterized screens are now `Login` and `ResetPassword`. The injected dependency is `OnboardingCompletedReference`. I keep the field name `onboardingCanceled` so I don't have to touch the uses further down. I should still check that the "completed" type really is the right thing to inject here, because the names disagree. I'm not adding adapters or keeping `instance` shims. That would leave two ways to refer to the same screen, and other call sites, like the finish handler's `replace` and the main activity's visibility check, are moving to the new forms anyway.

Behaviour has to stay identical:
- `onStart` goes back.
- `onStop` forwards to the support form.
- `onTitle` and `onError` forward the source into the login and reset screens.
- `onMessage` accepts only "onboarding" and "profile", throws `IllegalArgumentException` for anything else before touching the router, and sends a single `BackToCommand` rather than a forward.

Tests should pin each callback to its target. They should cover the unknown-source throw with no router interaction. They should also check that the `BackToCommand` target matches the object screen.